The edition cache listener gets its error-reporting tag by calling a static getter on EditionDownloadManager. The download manager and content manager classes are moving to plain field access for such values, so every caller needs to read the tag directly. This keeps the code compiling and keeps the tag on reported ContentExceptions unchanged.

Today EditionCacheListener calls EditionDownloadManager.getTag() in three places. One builds the EXCEPTION report when the success path throws. One builds the CACHE_ERROR passed to manager.failEdition. One builds the EXCEPTION report when failEdition itself throws. The same pattern appears in the parse, archive and zip listeners. On the content-manager side, the static helpers (getDownloadsManager, getParserManager2, getTag) are being replaced by direct field and constant access. Once the getter is gone, the old calls no longer compile. I will read EditionDownloadManager.TAG directly, which matches how the sibling listeners are being updated, rather than keep a wrapper getter alive for a single value.

The behaviour should stay the same if TAG holds the same string getTag() returned. I still need to check that TAG is accessible from this package and initialised before any listener runs. A search for leftover getTag() callers is also needed. A test should confirm that a cache failure still reaches failEdition as CACHE_ERROR with the expected tag.